The shared auth UI helpers sit in a class named AuthScreensKt, and callers throughout the app use that awkward name. The class should be called AuthScreens, and every caller should refer to it by that name. The aim is a cleaner, more readable API, with no change to behaviour or to the composition group keys.

Today VpnRouteContent has two lambda branches that check FeatureScreens.accessLevel(access, Feature.VPN). When the result is AccessLevel.NONE, each branch calls AuthScreensKt.showNoAccessMessage(0, composer) inside a replace group. The only trouble is the name: the "Kt" suffix leaks into every call site. I am renaming the abstract class itself to AuthScreens rather than adding a forwarding wrapper, because a wrapper would leave two names for the same helpers.

Because the class name changes, every importer has to change in the same step. Other route contents use showNoAccessMessage. SwitchableContent calls both showNoAccessMessage and showAccessLevelPicker and mentions the old name in a doc comment. AccessScreenContent calls showAccessLevelPicker, and DelegatingComposable calls passwordField. In this file I change only the import and the two calls, and I keep the group keys 942836443 and 942349371 and the $changed argument of 0 exactly as they are. Any leftover reference will fail to compile, so the build is the main check. A UI test should confirm that the no-access message still appears for a NONE VPN access level.